The JPEG rewrite at the end of the image-resizing routine in XImageUtil handles errors more elaborately than it needs to. There are three catch branches, one of which only rethrows, and messages are built by hand. The behaviour callers see should stay the same. I/O failures, including a missing or unwritable file, still surface as UncheckedIOException with the original cause attached, and encoder format errors still pass through. The handling should become one short, readable branch, and the comment should say plainly what callers get.

Right now the try-with-resources block around the JPEG encoder catches FileNotFoundException, ImageFormatException and IOException separately. The FileNotFoundException branch wraps the error in UncheckedIOException, exactly as the IOException branch does. The only difference is the message prefix. FileNotFoundException is a subclass of IOException, so that branch adds nothing. The ImageFormatException branch catches the exception and rethrows it unchanged. I understand it to be an unchecked exception in that codec package, so without the branch it would propagate on its own anyway. Both of those branches are noise.

I'll collapse the handling to a single IOException catch and use the UncheckedIOException constructor that takes only the cause. That constructor derives its message from the cause's toString, so the exception class name and detail text still show up. The form changes slightly, from "FileNotFoundException msg" to the fully qualified class name followed by a colon and the message. When the cause has no message, the old code produced "IOException null", and the new one gives just the class name. That is an improvement. I'm keeping the single catch instead of dropping it and declaring IOException, because that would change the method's signature for callers. Exceptions thrown while closing the stream also still land in this catch. Once the branches go, the ImageFormatException and FileNotFoundException imports are unused, and I'll update the comment to describe the outcome.

A test should write to an unwritable or non-existent directory path and assert that it gets UncheckedIOException with a FileNotFoundException cause. A normal resize should still produce a readable JPEG.